The placed clock widgets lose what they show while the tick services run. On a real home screen, each second-hand tick of the analog service, and each time tick or picture push of the digital service, replaces the widget's whole views with one that carries only that change. The dial layout, the visibility set at setup and the picture go missing, and only the latest hand, bitmap or text is left. The widgets should keep their background, picture and layout between ticks, with each tick changing only what it is meant to change. The service tests should catch any regression.

Today both tick services push their RemoteViews with updateAppWidget(ComponentName, views). In TimerTickAnalogClockService the per-second push sets only the second-hand image, and setWidgetBitmap sets only the picture bitmap. In TimerTickDigitalClockService, updateWidgetBitmap sets only the bitmap, and the time-tick push sets only the time and date text. Its comment says it is sent even when clockData is null and then carries no text changes at all. On Android a full update stands for the widget's entire state, so the home screen can rebuild the views from that RemoteViews alone. The layout visibility and images that updateClockWidget and setupClockWidgetViews set earlier are then thrown away.

The cause is the kind of update, not the content. Each push is a delta, so it should be a partial update. The AppWidgetManager call for that is partiallyUpdateAppWidget(int[], RemoteViews), which takes ids rather than a ComponentName. So at each of the four call sites I get the manager, look up getAppWidgetIds for the provider's component, and pass those ids. That keeps the "every placed instance of this provider" behaviour the old comments described. I could make every tick rebuild the full view set, with dial, visibility and picture included. That would duplicate setup logic in the hot per-second path, and it would resend the bitmap every second. A partial update is the intended tool. I will reword the comments at those sites to say the update is now partial and why.

The existing tests hid the bug. In ClockServiceTest, placeWidget returned the single View from Robolectric's shadow. The analog and digital tests then nulled the background and hand drawables by hand and waited for them to come back. Because Robolectric's default reapplies a full update onto the same view, anything the tick did not touch still looked present, so the tests could not tell a full update from a partial one. I want placeWidget to wait until the widget shows its picture, and then turn on setAlwaysRecreateViewsDuringUpdate(true). From that point a full update rebuilds the views the way a home screen can. placeWidget should take the expected dial, because the analog test expects picture 1 and the digital test expects 4. It should return the widget id instead of a View, and a small view(id) helper fetches the current view on each check, since the view object can now be replaced.

Robolectric's shadow must also treat a partial update as a merge into the existing view. The shadow manager in ClockWidgetTest gets a partiallyUpdateAppWidget implementation that reapplies the views onto getViewFor(id) for each id. That matches Android and lets the services' pushes land without recreating anything. ClockServiceTest probably relies on that same shadow through its configuration, which I should confirm.

The analog test should then wait until, in a single check, the second-hand drawable names the current or the coming second, the picture is still shown, and widget_layclock1 is VISIBLE. The old separate wait for the picture goes, along with the manual nulling, which no longer means anything once views are recreated. I drop the old null-drawable guard in that wait. If a full update rebuilt the view and the hand were missing, the test would throw instead of quietly waiting, which I accept.

The digital test keeps clearing the time and date text before sending ACTION_TIME_TICK. After the tick it should read both TextViews again from view(id) rather than from stale references. It should also assert that widget_layclock4 is still VISIBLE and the picture for 4 is still shown. That pins down the point of the change: the tick writes its text and leaves the rest alone.